The pending-data fields in LoadDataManager have names that don't match what they hold. News sits in a "GameItem" field, startup guides in "Event", FAQs in "Reward", the metadata JSON in "Token", and the auth code in "ServerTime". Rename them so the names say what the data is, without changing behaviour.

Right now ServerResponseListener stores news in mTmpGameItem, startup guides in mTmpEvent and FAQs in mTmpReward. It stores the session token in mToken and the expiry time in mServerTime. MetaDataListener then uses mToken as the cache value and mServerTime as the auth code. The names don't match the types (List<NewsItem>, List<StartupGuideItem>, List<FaqItem>) or the setters they feed (setNews, setStartupGuides, setFaqs, setFlagIds). Even the comment has to explain that the "server time" is later an auth code. I'll rename them to match how they're used: mTmpNews, mTmpStartupGuides, mTmpFaqs, mTmpFlagIds, mMetaDataJson, mAuthCode. I'll give the private lists and mLogginedCallback the same treatment.

This is a pure rename, so every reader and writer has to move together. That means ServerResponseListener, MetaDataListener, clearTmpData and applyTmpData. I'll update the comment to name mAuthCode. I still need to search for any other uses elsewhere in the project. The logic must not change: the null check that falls back to getAuthCode(), and apply-then-clear only after saveMetadata succeeds. A test should confirm that loaded data still reaches setNews, setStartupGuides, setFaqs and setFlagIds, and that the cached item keeps the same key, value and auth code.